The notification scheduler's date handling is written against a date type and methods with unclear one-letter names (b_2, c, a), so the once-a-day reschedule check is hard to read or verify. The scheduler should use the standard Joda-Time date API with readable calls, and the per-baby cancellation should use the baby's actual id accessor. Behaviour must stay the same.

Right now reschedule(force) reads the "dev_phase_notifications_last_scheduled" date setting and calls c(1) and then a(new b_2()). In context, that most likely means "one day later, is it before now". If so, it runs the cancel-and-reschedule block at most once a day unless force is set, and it stores a fresh timestamp at the end. With these names nobody can check that reading. SettingsStore, AlarmNotification and BackupUtils are all moving to org.joda.time.DateTime, and getDateSetting now returns DateTime, so this file has to move with them or it will not compile. I'll write the condition as plusDays(1).isBefore(new DateTime()) and store new DateTime() when the work is done.

The loop that cancels pending intents and notifications uses (int)baby.getId()*2 as the request code. I'm switching it to getValue(), which I believe is the id accessor on Baby after the wider rework; I still need to check that it returns the same id, because the request codes must match the ones scheduleAll created or stale alarms will survive. Baby.listAll(true) may now return an array, since AlarmNotification wraps Baby.listAll(false) in Arrays.asList. The for-each here works either way. A test should pin down three things: a reschedule within a day is skipped, one after a day runs, and force always runs.